A services navigation request does not reliably open the services destination. Its handler posts an event of a type that the receiving side probably does not act on. The request should post the event the services screen actually listens for, keyed to "services", so that it opens as intended and does not silently do nothing.

In NavEventHandler, the request chain handles most requests by calling navFunc with a route, or by opening a DatabaseClient tab. ServicesRequest goes through navFunc with a TabRoute("services", null). ServicesNavRequest is different: it does not navigate but posts through EventSink.post, and what it posts today is a ServicesRoute("services"). That looks like the route type rather than the destination event the sink's listener probably expects. If so, the post goes unhandled. I'll post a ServicesDestination("services") instead and keep the same "services" key.

I'm not folding ServicesNavRequest into the navFunc path like ServicesRequest. The two requests are clearly meant to differ, one a tab switch and one an event, so only the payload type changes. Both branches still return UnitValue.INSTANCE. I still need to check who subscribes to EventSink for this event, and whether anything else still posts ServicesRoute expecting it to work. A test should fire ServicesNavRequest and assert that exactly one ServicesDestination with key "services" reaches the sink and that navFunc is not invoked.